The dynamic form fragments, the geo-location picker among them, still look up their layouts, view IDs and strings through the AppResources wrapper class rather than the Android-generated R class. They also report caught exceptions through AppUtils.logError. Both helpers are being dropped, so these fragments need to resolve resources and log errors through the standard app facilities. The wanted result is that the geo fragment works exactly as it does today, with the same layout, views, validation message and error logging on a failed place-picker launch, but with no dependency on the retired helpers.

Right now DynamicGeoFragment takes its layoutId from AppResources.Layout.dynamicgeofragment_layout. In showOtpInputDialog it finds LLGeo, atv and tvHint through AppResources.Id. Its required-field validation message uses AppResources.StringRes.is_required. When launching the place picker through startActivityForResult fails, the catch block passes the exception to AppUtils.logError. The sibling fragments (image picker, multiple field, option) follow the same pattern, so I am making the same move across all of them: import com.obnomex.slide.agentapp.R and reference R.layout, R.id and R.string directly, with the same resource names.

The alternative would be to keep AppResources as a thin forwarding layer. That keeps an extra indirection that adds nothing over R, and the other fragments are already moving off it, so going straight to R is the consistent choice. The resource names stay identical: dynamicgeofragment_layout, LLGeo, atv, tvHint, is_required. R should therefore resolve to the same resources. I still need to confirm each name exists in the generated R for this package, because a typo here fails at compile time rather than silently.

For logging, the try/catch around the place-picker launch should call AppUtils.logException with the same activity, tag string and exception. I still need to check that AppUtils exposes that signature. If AppResources and logError are actually removed, every remaining caller in the project has to be migrated too, not only the fragments I am touching. A test should inflate the fragment and assert that the three views are found, and that validation with an empty or label-equal atv shows the label followed by the is_required string.